The test class for the share poster only covers the invite poster in Invite_ShareActivity. The merchant poster screen, Sj_PostreM_Activity, uses the same poster fragment to show a merchant's system posters with a QR code for the store, but no test checks it. A regression could go unnoticed: the QR code could point to the wrong link, or the share button could stop producing a send intent with an image. We want test coverage that pins both behaviours for a logged-in merchant.

Right now the class holds a single test. It drives the invite poster in Invite_ShareActivity, checks that sharing launches an ACTION_SEND intent carrying an EXTRA_STREAM, and waits for the backend to record "_poster_shares" on the user. The class doc only talks about the invite poster. Sj_PostreM_Activity reuses New_ShareFrag for the merchant's posters, and that path has no test at all.

I'm adding a second test to the same class rather than starting a new one, because the capture-and-share mechanics are the same and the rule and server setup already live here. The merchant needs system posters to display, so I insert a "trader_materials" row with user_id set to the merchant and is_sys "1" straight into the backend store. That is probably what the screen queries. I log in with SJ_GoodsSteps.loggedIn for MERCHANT. The ViewPager ad_viewpage fills in asynchronously, so I wait until it has an adapter and an img_code view before decoding. Then I assert the QR text with GoodsSteps.qrText. I expect it to be the trader link built from the merchant's phone, and I should confirm that link against the activity's code.

For sharing, this screen probably wraps the send intent in a chooser, so I read the started activity's EXTRA_INTENT and assert that it carries an EXTRA_STREAM. I don't assert a share counter here because I'm not sure the merchant path records one. I'll also widen the class doc to cover both posters, and import HashMap for the inserted row.